The view injectors look up required views through `finder.a(...)`, an opaque name that says nothing about what the call does. The lookups should use the finder's descriptive required-view method, so the injection code reads clearly and stays consistent with the rest of the app.

Today `YouNeedLoginFragment$$ViewInjector.inject` calls `finder.a(source, id, description)` three times. One call casts the result to `TextView` for `mTvTip`. The other two attach click listeners on `btn_register` and `btn_login`, which dispatch through the `$1` and `$2` listener classes. The single-letter name `a` hides intent. The other injectors in the app use the same call, so I'm switching every one of them to `findRequiredView` with the same arguments rather than wrapping or aliasing `a`. That keeps one vocabulary across all injectors.

The argument lists, casts, description strings and listener wiring stay exactly as they are, so behaviour should not change, provided `findRequiredView` has the same contract as `a`. I should confirm that `ButterKnife.Finder` exposes `findRequiredView` with this signature, and check for any remaining `finder.a` callers. A test should inject into a fragment and check two things: `mTvTip` is bound, and clicking each button calls `onRegisterClicked` or `onLoginClicked`.